Several things on wall posts with images and videos behave wrongly. On a shared post, the follow link sends a request for the wrong user: it should target the user from the share info, not the post's own user. The shared-post label reads "Name 's  post", with stray and doubled spaces, and should read "Name's post". Video and image heights are sized badly because fractional scale factors and screen densities get cut to whole numbers, which collapses videos on many phones. A lone video opens the full-media viewer at the wrong slot. All of these should be fixed.

I start with the follow link. In the `tvFollowUserName` click handler, `postUserid` always comes from `item.getPostUserid()`. On a shared post that is the wrong person for this link. When `getIsShared()` is "1", the id should come from `item.getPostShareUserInfo().getUserid()`, and other posts keep the current lookup. I want to check that `getIsShared()` is never null for wall items before I call `equalsIgnoreCase` on it. The share branch that fills `sharedFullName` probably depends on the same flag.

The label is simple. `String.format("%s %s %s", sharedFullName, "'s", " post")` puts a space before "'s", and because " post" already starts with a space, it leaves two spaces before "post". Taking the separators out of the format string gives "Name's post". The comment above it has to be updated as well, since it currently says the parts are joined with single spaces.

The video sizing is the real bug, and both problems in it come from integer arithmetic. `dpHeight` is `Math.round(heightPixels / ratio) * ((int) ratio - 1)`. On a 1.5 density screen, `(int) ratio - 1` is zero, so the cap becomes zero and every video that is taller than that is clamped to zero height. On a 2.75 density screen the factor is 1, not 1.75. Then `ratio = maxW / minW` is integer division, so a width ratio of 1.4 becomes 1 and `videoH` comes out wrong. I could just cast in a few places, but the image branch further down already computes its cap correctly as screen height in dp times (density − 1.0). So I'll make the video branch follow the same formula in float: scale first, round once at the end, and compute the width ratio as `(float) maxW / minW` with `Math.round` on the product.

One edge case remains. When the density is 1 or lower, (density − 1) is zero or negative, so `dpHeight` would be zero or below zero and every video would be capped to nothing. I'll guard the cap with `metrics.density > 1`, so no cap applies on those screens, and say that in the comment. If `minW` is ever 0, integer division used to throw. With float division it gives Infinity, and `Math.round` clamps that to a huge int. That is no worse for layout, but zero widths from the server still need a look. The else branch, the one that is not capped, should keep working with the corrected `videoH`.

The image branch has the same truncation in `ratio = maxW / minW` and `(imageHeight) * (int) ratio`. I'll switch it to double division and `Math.round`, casting the result to int. Its `dpHeight` line is already correct and stays as it is. For a single video, the tap handler calls `fullMediaView(postFiles, position)`. `position` is probably the adapter position of the post, not the index of the file. The multi-file path already uses `mediaPosition`, so the single-file path should use it too.

For tests, I would pin down several cases. On a shared post, following sends the share user's id. The label renders exactly "Name's post". At densities 1.5 and 2.75, the video cap equals round(heightDp × (density − 1)) and is not zero. At density 1.0, the video is never center-cropped. A 1080-wide screen with a 720-wide file scales the height by 1.5, not by 1. And tapping a lone video opens the viewer at index 0.